The test client for canned response search no longer fits the search resource's query parameters. It still sends renderHtml and orderBy, which the resource no longer takes. It also has no way to ask for only the responses the current user has used, and no way to ask for wiki rendering. Webtests that exercise these options cannot be written, and calls built on the old parameters test behaviour that is gone. The search helpers, including the error-expecting variants, should accept and send exactly the parameters the resource now supports, so that tests can pin down its filtering and rendering behaviour.

All three search helpers in CannedResponseSearchResourceClient take the same trailing set of Option arguments: search, searchExpectingError and searchExpectingErrorClientResponse. Each passes them to the private static request method. That method adds each defined option as a query parameter through param, so a none option is left out, as the javadoc says. Today the set is limit, offset, query, includeDisabled, issueId, renderHtml, includeUsage, orderBy and order. The query parameter names are the literal strings "renderHtml" and "orderBy".

The search resource's contract has changed. renderHtml and orderBy are no longer part of it. In their place it takes onlyUsedByMe, to restrict results to responses the current user has used, and renderWiki, to control rendering. order stays. The client has to follow, or tests send parameters the server ignores and cannot reach the new ones. Related test models are moving at the same time. The response content type is renamed to CannedResponseTemplateContentRestResponse, and the update request's enabled becomes a nullable Boolean. Both suggest a broader re-sync of the test client layer with the resource.

I could keep the old parameters and append the new ones. That would leave the helpers advertising query options the resource no longer honours, and a test passing orderBy would silently test nothing. I'd rather make the signatures match the resource exactly. The new order is includeDisabled, issueId, includeUsage, onlyUsedByMe, renderWiki, order. I keep the count at nine Options so the shape stays familiar, but the positions shift. Every positional caller must be reviewed, not just recompiled. onlyUsedByMe and renderWiki are both Option<Boolean>, the same type as the old renderHtml and includeUsage slots, so a stale call that merely reorders arguments could still compile with the wrong meaning. The old orderBy slot was Option<String> and now holds Option<Boolean>, so callers that passed a string there will fail to compile. Callers that passed none there will not.

The query parameter names in request must match what the resource reads, so I spell them "onlyUsedByMe" and "renderWiki". A mistyped name would be dropped silently rather than rejected, so I will cross-check them against the resource. The none-means-omitted behaviour stays the same. A test that passes none everywhere should get the resource's defaults. searchExpectingErrorClientResponse still uses noRedirectResource, and search still throws IllegalStateException on a non-200 status. Only the parameter list changes.

Other callers need attention. Every webtest that calls these three methods must be updated to the new argument order, and any test relying on renderHtml or orderBy needs rethinking against the new options. CannedResponseUsageResourceClient.track now returns an Either<ClientResponse, Unit> instead of asserting success itself. Tests that record usage to set up onlyUsedByMe scenarios will probably need to check that result explicitly. Code reading the content model needs the renamed type.

Tests should pin several things down. Searching with onlyUsedByMe true should return only responses the current user has tracked usage on. Searching with onlyUsedByMe false should include the others. A search with renderWiki set should return content whose html field is filled in, and one without it should not. includeUsage should still affect the response, and order should still change the ordering. searchExpectingError should still surface invalid values, such as a bad order string, with the expected status.